Tapping the USB-power icon in the main screen should show the same USB power info that appears automatically when the value changes. Today the click handler refers to a binding view and a view-model field that don't match what the activity and view model actually expose.

MainActivityClickListener.onClick currently calls MainActivity.showUsbPoweredInfo with activity.binding.usbPoweredInfoView and activity.viewModel.usbPoweredInfoSource.d(). Those names don't line up with the rest of the screen. The UsbPoweredObserver is being moved to pass activity.binding.drawerLayout for the automatic display. So the manual tap and the automatic display would disagree about which view anchors the info, and probably the click path doesn't even build.

I'll point the click at binding.drawerLayout and read the current value from viewModel.usbPowerInfo. Both entry points then share one anchor and one source, and I'm not introducing a second view just for taps. The class comment also needs updating so it names drawerLayout and usbPowerInfo.

One open edge case: before the first emission, d() may return null. The observer throws on a null value, but it isn't clear what showUsbPoweredInfo does with one, so that still needs a look. A test should pin down that a click passes drawerLayout and whatever value usbPowerInfo currently holds.